The flight status screens cover only part of what users reach. Searching a flight number that makes a stop, such as CA1503, should list each leg as its own row. The first leg's arrival should match the second leg's departure. Tapping a leg should open a status page for that leg that starts at the right airport, not a generic page for the whole flight. A route search between any two airports offered in the airport picker, for example Chongqing Jiangbei to Beijing Capital, should also return flights. Today some picker airports lead to an empty result.

The existing tests in FlightStatusTest cover the number search with a single-leg flight, the refusal of an empty or unknown number, and a route search whose history shows "北京首都国际-上海虹桥国际". Nothing checks a multi-leg flight or airports beyond that pair. The data behind _QueryFlightTrackerList and _QueryFlightTracker probably only knows a few flights. A number with a stop, or a route from an airport like 重庆江北, then comes back with nothing useful. So the fix is mostly in that served data, and perhaps in how FlightListActivity passes the tapped leg to FightInfoDetails. I still need to confirm which of these is lacking.

For the stopover case, I want CA1503 to return two legs. The first leg's tv_TerminalName must equal the second leg's tv_CityName. Tapping row 1 must then issue _QueryFlightTracker for that leg, so the details page shows the flight number and the stop airport. I read the stop name from the first row rather than hard-coding it. That way the test checks the chain between the legs and does not depend on one spelling. It also catches a details page that opens at the flight's first origin, which would lack the stop name.

For the picker, I prefer making every airport it offers resolve to route flights over trimming the picker to the airports with data. Users choose from that list, so an empty result looks like a broken feature. The test I write picks 重庆江北 to 首都 through the same pickAirport helper. It expects six rows and both full airport names, 江北国际机场 and 首都国际机场, in the list. This pins down that the short picker names map to the full names the list displays.

Edge cases to keep in mind: calls must be cleared between steps, so waitForCall sees the details query and not the list query again. The item click uses position 1 to prove the second leg, not the first, is the one opened. The test for the empty or unknown number must keep passing once CA1503 becomes known.